Many places build a flow that runs a suspend action on each emission by wrapping it in `FlowAdapter` with a bare magic number, 11. The intent is hard to read and the code depends on an unclear helper. These call sites should use the standard per-emission operator instead.

Today `LanguagesPresenter` keeps `languageChanged` in step with the observed setting. It does this by passing `new FlowAdapter(11, settingFlow, new LanguageStateCollector(this, null))` to `FlowKt.launchIn` on `lifecycleScope`. From how it is used, the adapter with mode 11 probably acts like `onEach`: the collector runs for every value and the value is passed through. What the number 11 selects is unclear from the call. Writing `FlowKt.onEach(settingFlow, collector)` says the same thing directly. It also lets me drop the `app.abt.FlowAdapter` import. I prefer this to a named wrapper around the adapter because the standard operator is already used elsewhere through `FlowKt`.

The same swap applies to each other `launchIn` site that uses the mode-11 adapter, and each file's import goes too. The `flowOn`, `flowWithLifecycle`, `distinctUntilChanged` and pending-job wrappers around those sites stay as they are. I should still check whether `FlowAdapter` with other mode numbers is used elsewhere before deciding if the class can go. A test should pin down that each setting emission still updates `languageChanged` while `lifecycleScope` is active, and that collection stops when that scope is cancelled.